When no JDBC driver connection details have been loaded, for example because the stored file is missing or unreadable, asking for the connection count, the list of connections, or clearing them throws a NullPointerException. These calls should behave as an empty set instead.

Right now `getConnectionCount`, the method that copies the non-null entries of `connectionDetails` into an `ArrayList`, and `cleanConnectionDetail` all read `connectionDetails.length` directly. If the array was never filled in, each of them fails. That is probably what happens when the store cannot read its file. The store is also being changed to rethrow `FileNotFoundException` and to close its decoder in a `finally`. So a failed load can still leave this object with a null array, and callers that carry on afterwards will reach these methods.

I'd rather guard each read than create an empty array up front. The field may be assigned elsewhere, and I don't want to change what "not loaded" means for other code. That still needs a look. With the guards, the count returns 0, the list comes back empty, and clearing does nothing. A test should call all three on an instance whose array is null and check that none of them throws.